In the chat test, the way a message is turned into text for comparison, sender account then a colon then the content then a space, is written out twice: once when reading back what the cache stored and once when collecting fetched history. The two copies could drift apart and quietly break the assertions. Both should produce that text in one way, and the expected strings should stay the same.

Right now `stored` decodes each `msg_raw` blob into a `QChatMessage` and appends `getFromAccount()`, ':' , `getContent()` and ' ' with a chain of appends. The history check after `GetMessageHistoryRequest` builds the same shape with its own chain. The expected strings, such as "qa:hello qa:world ", rely on the two producing identical text. If someone edits the separator in only one place, the stored-versus-history comparisons would fail for the wrong reason. This is the same kind of tidy-up the cache entry is getting, where its two refer-update checks are folded into one `isMessage` test.

I'll add a small private static `text(QChatMessage)` that returns account + ":" + content + " ", and have both loops append its result. In `stored` this also lets me drop the temporary `message` local and append the decoded message directly. The output must stay exactly the same, including the trailing space, so the existing expected strings keep passing unchanged. No new test is needed. The current assertions already fix the format and will catch any change to it.